The XML schema code still builds integers with the deprecated Integer constructor, for example when tracking element depth during SAX parsing and when parsing numbers from strings. This causes deprecation warnings and, on newer JDKs, removal warnings. Clean this up without changing behaviour.

In XMLDSSSAX the depth field is an Integer, and every update boxes it by hand: startDocument sets it with new Integer(-1), startElement and endElement add or subtract one through intValue() and a new Integer, and the root check compares depth.intValue() against -1. The same constructor is used in other classes too. It has been deprecated for a long time. Autoboxing is the right replacement here, because depth is also the key into rightMostElements. The map needs an Integer key, so turning the field into an int would only move the boxing somewhere else. With autoboxing, depth = depth+1 and depth != -1 read naturally. The != compares an Integer with an int literal, so it unboxes and compares values, not references. Small values now come from the Integer cache. That is harmless because rightMostElements uses equals-based lookup.

The same cleanup belongs in the sibling files. Where a string is parsed into an int, Integer.parseInt does the job without creating a temporary object. A test should parse a nested document and check that child elements attach to the right parent at every depth, and that the root is not appended anywhere.